The network layer writes its diagnostic logging through the third-party tracker's logger, AnalyticsTracker. This covers request URLs and params, raw response bodies, and exception notes in the HTTP response handlers. That ties routine debug output to an analytics dependency, so the networking code cannot be read, built or tuned without it. The wanted outcome is for the HTTP helper and all response handlers to log through the app's own logging utility in the cn.draratra.buyer.util.log package. Messages and control flow should stay exactly as they are, so the analytics SDK no longer sits under basic request/response logging.

In this handler every diagnostic line goes to AnalyticsTracker.log with a single string argument. That covers the success log with the request code and raw response, the failure log with the exception message and body, and the catch-block notes for JSONException, BadTokenException and generic exceptions. It also covers getMessageByCode's exception note and showToast, which only logs the message when the context is non-null and the message is non-empty. The sibling handlers use AnalyticsTracker.logTag with a TAG, and HttpRequestHelper uses it with the "http" tag. So the whole network package depends on com.tracker.log for plain logging.

My fix is to swap the logger, not to restructure the handlers. I'll point every call at LogUtil.log from cn.draratra.buyer.util.log and replace the com.tracker.log import. This file keeps the one-argument form. The other handlers and the helper pass their tag as a first argument, so LogUtil needs both a one-argument and a tag-plus-message overload. I should confirm it offers both before relying on it. I could wrap AnalyticsTracker behind a local shim inside each handler, but that keeps the dependency alive and spreads duplicate code. A single app-owned utility is the cleaner seam.

The behaviour around the calls must not move. The onFailure path still parses the error with HttpResp2.parseError. A null result there is still reported as code -1 with an empty message, with no toast or handleFail. onSuccess still checks for a 403 in the error object before reading "code". A JSONException still re-enters onFailure with a "parse error" Throwable. All the message strings stay byte-for-byte identical, including "onFailure: paras: exception!!!" and the getMessageByCode text. One edge worth noting is that onFailure builds its message from e.getMessage() and the response body, and either can be null. String concatenation already handles that. LogUtil just has to accept the resulting string, and also any message showToast passes through.

Other places also need the swap. ExtendedHttpResponseHandler, CommonHttpResponseHandler and HttpRequestHelper get the same replacement. Any remaining com.tracker.log imports elsewhere in the project probably need the same treatment. I'll search for them so the build doesn't keep a half-used dependency. Whether the analytics library can then be dropped from the build depends on whether anything else still uses it for real analytics, and that still needs a look.

For testing, a fake or captured LogUtil output should show a few things. A success response logs "onSuccess <code>:<body>". A malformed body logs the "error" line and then the onFailure line with "parse error". A thrown exception in the failure path logs "onFailure:: exception!!!". Callback ordering (notifyFail, handleFail, onFinish) should be asserted unchanged, to confirm the logger change is purely a logging change.